The navigation example runner always prints events in shortened form, so progress events lose detail. When checking fields such as speed or fix source on simulated fixes, I need a way to see the whole event payload without editing the example.

Right now NavigationExample's Dart-side method call handler records the type of each event whose arguments are a map. It prints every event through shorten, applied to the map when the arguments are a map and to the raw arguments otherwise. The class comment says progress events are shortened. That works for reading a script run, but it hides fields I now care about. The location source is about to report a speed together with a speed accuracy, and TurnByTurnTest will check speed on events whose fixSource is "simulated". I want to see those values straight from the example.

I'll check a system property, full. When it is set to anything, I print call.arguments as it is. When it is absent, I keep the current shortened output. The normal output stays compact this way, and I need no new script command or change to the runner's arguments. The class comment should mention -Dfull=1 so people can find it. No test is needed for this, since it only changes printing in an example.